Shadow dummy training has a withdrawal threshold, but nothing stops a single shadow hit from taking a huge chunk of the player's health at once. Training should bound each hit to a fixed share of maximum health, so sparring stays gradual and predictable.

Today ShadowDummyPolicy has a single safety rule. safetyHealth returns the health at which training withdraws: 5% of maximum health (WITHDRAWAL_FRACTION), clamped so it is never below one point. crossesSafetyThreshold then checks a requested damage against that. Nothing limits how large one hit can be, so a strong shadow can drop the player from full to the withdrawal line in a single blow. I want a per-hit cap of a tenth of maximum health. I'll build it the same way as safetyHealth: a TRAINING_HIT_FRACTION constant and a trainingHitCap function that clamps negative maxima to zero and floors the result at one point. Keeping both rules in the policy class keeps them pure and easy to test.

The one-point floor matters for tiny or zero maximum health, where a tenth would be less than one point. The code that actually applies shadow damage still has to be checked, so that it clamps the requested damage to this cap before the threshold check. Tests should pin down that maximum health of 20 gives 2, that 5 and 0 give 1, and that a negative maximum gives 1.